The wallet tests never check reward history for a user who actually has rewards. They only cover the empty case. A starter account with earned reward minutes should see its rows newest first, each showing minutes and a description, and the wallet's reported reward total should match. That way a regression in the populated path gets caught.

Right now the test class checks that the reward history screen shows its no-data view, which is arhtvNoData, when nothing has been earned. Nothing exercises a populated list. The populated path has the most to go wrong: adapter binding, row ordering, minute formatting, and the wallet reply's getRewardMinutes total. So I'm adding a test that logs in a seeded starter account, asha@example.com. It starts MyWalletActivity and waits up to 20 seconds for dataWallet to arrive, since the reward figure lives in that reply. Then it taps amw_btnRewardHistory. The seed data probably needs to give that account two reward rows whose minutes add up to 45, and I still need to confirm that fixture exists.

RecyclerView binds rows asynchronously, so the test waits until position 1 has a view holder before reading anything. It asserts exactly two items. It pins the first row's text as "15 Minutes" and "Seven days in a row", which checks both the newest-first order and the display format. It also asserts the total is "45". Other wallet tests, such as the top-up ones, stay unchanged.